The shared helper's intent-building methods have vague, inconsistent names: a generic buildIntent is used both for the ringtone picker and for the image picker, and other names like getContentIntent or createMediaIntent don't say what they open. Callers, such as the conversation submenu's ringtone options, should read as what they launch. Behaviour must stay exactly the same.

In the conversation submenu fragment, the alert-sound and call-ringtone options each build their picker intent through SharedHelperHolder.getHelper().buildIntent, passing 2 or 1 along with the existing Uri. They then start it for result under request code 37 or 36, and log a warning and show a snackbar if no app handles it. The no-argument buildIntent overload is the image picker for the contact editor, so a reader can't tell what either call opens. I'm giving the helper methods names that say what they build, so these calls become createRingtonePickerIntent(type, uri). The arguments, request codes and fallback handling stay the same.

This is a pure rename, so every caller of the helper has to move with it: the image picker, share, store, chatbot search, main, settings and chat intents, plus the forward callback's single-entry handler. The helper interface and its implementations need the matching method names. Nothing new should be tested; the build compiling is the main check. An existing test of the picker launch, if there is one, should still see request codes 36 and 37 with the same Uri extra.